When a recording is kept only on this device and the server still lists it (for example, marked as deleted), the recordings list shows the server's entry. That entry does not play from the local file. The list should show the device copy in that case, so the recording stays playable from the device.

GetRecordingsRequest loads the recordings from the server. It then walks the local recordings from RecordingsRepository and appends each one only if recordings.contains(local) is false. When the server still has an entry equal to a local one, the server's object wins. Its flags probably say deleted and not local, so the data source built from it doesn't point at the file on the device. That is the bug.

Dropping the contains check and always appending would produce duplicates. So I look up the position with indexOf and either append or put the local object in that slot with set. This keeps the server's ordering. Equality is whatever Recording.equals defines, probably the id, and that still needs a look. The class javadoc needs updating to match. The test should reload after a keep-on-device deletion and assert that the entry is local, not deleted, and streams from the file's path.